In the parameter dialog, typing a bad value into a value field and pressing Enter brings up the refusal message twice instead of once. The user has to dismiss a repeated message for a single mistake, and with a modal message the second one can leave the dialog waiting. Each refused value should produce exactly one message, and the test should drive Enter the way the toolkit really delivers it, so that a doubled message makes it fail.

The dialog keeps a flag, Text_Typed, meaning the field holds text that has not been committed yet. Both ValEdit1_KeyTyped and ValEdit2_KeyTyped set it to true for every KEY_TYPED event. Pressing Enter, though, produces a KEY_PRESSED and then a KEY_TYPED carrying '\n'. The key press already commits and validates the value, and probably clears the flag. The typed '\n' that follows sets it again. When a bad value causes a message, the field loses focus, and the focus-lost handler probably sees the flag still set and validates once more, which shows the second message. I still need to check that handler to confirm this path.

The simplest fix is to ignore '\n' in the two KeyTyped handlers, since that character is part of the Enter that just committed and is not new typing. I prefer this over guarding the focus-lost path or tracking which message is showing. It keeps the flag's meaning clean: text typed since the last commit. I'll update the comment on Text_Typed to say so. Real edits still set the flag, so leaving the field after an actual change still commits as before.

The test's type helper now only sends the KEY_PRESSED of Enter. It has to send the typed '\n' as well, and then call each focus listener's focusLost, the way a message takes focus away. The bad-values test should then check for one message per refused value. Because a doubled modal message would block, the test gets a timeout and a name that says one message each.